The dashed line drawn in SrShapes uses a Compose graphics interop helper for converting an Android PathEffect that is deprecated in the Compose version we now build against. The drawing should stay exactly as it is, but without deprecation warnings, so the shared UI code compiles cleanly after the dependency bump.

SrShapes draws a horizontal line from Offset.Zero to the full width using a platform path effect. It converts that effect to a Compose one with asComposePathEffect. After the Compose upgrade, that function is flagged as deprecated. This is part of a wider cleanup: elsewhere KeyboardOptions' autoCorrect is being renamed to autoCorrectEnabled, so the same upgrade is probably behind this. The replacement is toComposePathEffect from the same androidx.compose.ui.graphics package. I swap both the import and the call site. Nothing else in the drawLine call needs to change: color, start, end and the rotate usage stay as they are.

I could suppress the warning instead, but that would only postpone the work until the old name is removed. The two functions should be equivalent wrappers. A quick visual check, or a screenshot test if one exists, should confirm the dash pattern still renders the same. The remaining imports still need a quick look for other deprecations.